FontStyleComponent and several sibling views still look up their layouts and view IDs through the IdRes2/LayoutRes2 indirection classes rather than the project's generated R class. Moving them onto the standard R references keeps resource access consistent and lets tooling track resource usage normally.

Today FontStyleComponent's setupViews inflates animtext_font_style_color_layout via LayoutRes2 and finds font_style_color_rv via IdRes2, both imported from com.vv51.mvbox. These wrapper classes add a second path to the same resources. It is unclear what they add beyond R, and lint and IDE navigation cannot follow them the way they follow R. The fix is to import com.vv51.mvbox.R and use R.layout.animtext_font_style_color_layout and R.id.font_style_color_rv directly. The rest of setupViews stays as it is, including the layout manager and adapter wiring.

The same rewrite has to happen across the other components that still use the wrappers. PresetStyleComponent shares this same layout and ID. Some of those files import the wrappers from a res package rather than com.vv51.mvbox, so each needs its own import fixed. Before the wrapper classes can be deleted, I still need to check that nothing else references them. A test only needs to confirm that the component inflates and that recyclerView comes back non-null.